The family-screen tests all wait for background work through a helper that lives on the family test fixture, FamilyAccount. Waiting until background sync and loads finish is not specific to family members, and other features' tests will need the same wait. The wanted outcome is one shared, app-level way for any Robolectric test to wait on background work. The family tests should keep behaving exactly as they do now.

Today every family test imports runUntil statically from FamilyAccount. The tests use it to wait on a condition: list child counts reaching a value, adapter counts, an avatar becoming a BitmapDrawable, FamilyStore rows appearing, or forms finishing once account.count("Sync") hits 1. The wait is about background work in general, not about the family fake account, so keeping it on FamilyAccount ties every future user to that fixture. I'm moving it onto a Background class in the root com.ixrolor.enjoyhealth package and calling it as Background.runUntil. I use the qualified form rather than a new static import because it makes clear at each call site that the wait is app-wide. FamilyAccount's other helpers, turnWheel and syncHere, stay where they are, and those imports remain static.

Every family test class has to switch: FamilyMainActivityTest, ChooseMemberTest, ManageMembersTest, EditMemberTest, AddMemberTest and OtherWaysInTest. Method references such as form::isFinishing must still fit the parameter type, so Background.runUntil should take the same functional type FamilyAccount.runUntil took. Its looping and timeout behaviour should also stay the same; I still need to check how the old helper handled both. The existing assertions pin the behaviour down, so if they pass unchanged, the move kept its meaning.